The task manager checks its status map and then reads or writes it in a second step. Other threads can change the map in between, with two bad results. readTask can return null for an id that existed a moment earlier, instead of failing with the usual "unaware task" error. An asynchronous task whose completion is recorded just as it is registered can have its finished entry overwritten with IN_PROGRESS, so clients poll a task that never finishes. Callers should get either a real status or the unaware-task error, and a recorded completion must always survive registration.

Today readTask calls taskStatusMap.containsKey(taskId) and then taskStatusMap.get(taskId). The execution path first checks containsKey to see whether the id is in progress or finished. After starting an asynchronous call it checks containsKey again, and if the id is absent it builds an IN_PROGRESS response (progress 0, stop time -1) and puts it. Each of these is a check followed by a separate action. The map is shared with the completion listener and with whatever drops finished entries. If an entry disappears between the check and the get, readTask returns null rather than throwing IllegalArgumentException. If the listener writes a DONE or ERROR entry between the containsKey and the put, the put overwrites it with IN_PROGRESS. The existing comment says exactly that case must not happen.

The fix is to make each decision in one operation on the map. In readTask and the pre-execution check, I do a single get and branch on null. That treats null as "absent", which holds if the map never stores null values. It is probably a ConcurrentHashMap, but I should confirm its declared type. For registration, I use putIfAbsent, which is only atomic if the map is a concurrent one, so that confirmation matters here too. I could wrap the whole method in synchronized, but the listener writes from its own thread and would need the same lock, and a lock would serialize every task submission for no gain. The map's own atomic operations are enough.

A few edge cases. The IN_PROGRESS response is now built even when putIfAbsent finds an existing entry. That object is simply discarded, which costs little. The else branch, for the case where an entry was already present, still needs a look: it should return the value putIfAbsent returned, not read the map again, or it reopens the same gap. Because I reuse one local taskExecutionResponse across the method, the synchronous branch must assign to it rather than declare a new variable. Synchronous results are still returned as DONE with progress 100 and are not stored. The drop of a finished entry before reuse also probably deserves a look for a similar race.

Tests should pin down three things. readTask on an unknown id throws IllegalArgumentException and never returns null. A completion recorded before registration is what the caller gets back, not IN_PROGRESS. A second execute on an in-progress id is still refused.